In StickerController, the corner handle hit-testing around a selected sticker uses a local value called `minDimension`. That name is misleading. The value is the distance added on each side of a corner point to build the square touch target, so it is half the target's width, not a minimum of anything. Anyone reading or tuning the touch area can easily misjudge how large the target really is. The variable should be renamed so the name says what it means, in both places where the close, flip, scale and rotate handles are computed. Behaviour must not change.

StickerController computes the four corner handle rectangles in two places. One is the path that tests a touch against the currently selected sticker's bounds. The other is the loop that checks a candidate sticker using `tmpBounds`. Both take the sum of `renderer.getTouchPadding()` and a third of `renderer.getIconSize()`. They then build `closeHandle`, `flipHandle`, `scaleHandle` and `rotateHandle` by subtracting that sum from, and adding it to, the x and y of corner points 0/1, 2/3, 6/7 and 4/5 of the rotated bounds. The resulting square is twice that value on a side.

The problem is only the name. `minDimension` suggests a lower bound on the handle's size, or the smaller of two dimensions. Neither is true. The value is applied symmetrically around a point, so it is a half-extent. Someone tweaking the padding while believing it is the full size would make targets twice as large as intended. In the second location someone might also look for a clamp or a `Math.min` that isn't there.

I'll rename it to `halfSize` in both blocks and leave every expression unchanged. A better option would be to pull the four `set` calls into one helper shared by both call sites, since the code is duplicated almost line for line with only `bounds` versus `tmpBounds` differing. But that is a structural refactor. It would change how the candidate loop reads, and possibly the order in which `updateEdgeHandles` runs relative to the handle setup. I want this change to be purely cosmetic and trivially reviewable, so I'm keeping the duplication and just fixing the name consistently in both copies. The mixed corner order (0, 2, 6, 4 for close, flip, scale, rotate) also stays exactly as it is; I'm not reinterpreting which corner maps to which handle.

The arithmetic stays integer: `getIconSize() / 3` still truncates, and the sum is still an `int` used alongside the float corner coordinates. I'm not changing types or rounding, so hit areas come out identical. The rename is local to each block and the two variables live in separate scopes. I should still check that nothing else in the method already declares `halfSize`, to avoid a compile error from shadowing inside the candidate loop.

Nothing outside these two blocks should need to change, since the variable is local. It's worth searching the rest of the file for other `minDimension` uses or comments that describe the handle size. If any remain they should be renamed too, so the terminology stays consistent. The edge handles are built separately in `updateEdgeHandles`, which I'm not touching here.

Because behaviour is unchanged, no new test is strictly required. If there is coverage around touch handling, a useful pin would be a touch placed just inside and just outside `getTouchPadding() + getIconSize() / 3` from a corner of a rotated sticker. It should assert that the corresponding handle is hit or missed, in both the selected-sticker path and the candidate-selection path. That would lock in the half-extent semantics the new name describes.